When one table class closes its database connection, every other table class using the shared helper loses its connection too, even in the middle of its own work on another thread. Closing should only end the shared connection once no table class still needs it.

Right now each table class, including TableArticles, opens through getWritableDatabase() on the singleton helper from DatabaseHelper.getInstance and closes by calling close() on that same helper. So close_db_connection in one class tears down the single shared connection under everyone else. The existing doc comments even admit it. Leaving the helper open forever would dodge this, but then nothing ever closes it. Separate helpers per table are ruled out because the instance is deliberately shared.

I'll add a synchronized open/close pair on the helper that keeps a count of open holders. Opening bumps the count and returns the writable database. Closing decrements it and calls close() only when the count reaches zero. Every table class has to switch to the pair, and the stale comments go away. The pairing matters. An unmatched close drives the count negative, and then it reaches zero on a close while another holder still has the connection open, so callers with early returns probably need a look. A test should open from two table objects, close one, and check the other can still query. It should then close the second and check the connection really closes.